The `initView` overrides call their Bundle `savedInstanceState`, but in activities it carries the launch extras and in fragments the arguments. The name misleads readers, for example in how ContactUsActivity picks its contact type. Name the parameter for what it holds.

ContactUsActivity reads `EXTRA_CONTACT_TYPE` from the Bundle given to `initView` and falls back to `DEFAULT_CONTACT_TYPE`. Only `TYPE_CUSTOMER` switches the toolbar title and QR hint to the customer wording. The name `savedInstanceState`, and the comment that a null value means "no saved state", suggest restoration data. The key is an extra, though, so the Bundle is probably the intent's extras. Anyone reasoning about when the customer style appears would look in the wrong place. Behaviour does not change; a null bundle still gives a null `contactType` and the common style.

I'm renaming rather than adding a second parameter, because the base classes already decide what they pass. I'll use `extras` in activities and `args` in fragments such as GameFragment, MeFragment and HomeFragment. The ContactUsActivity comment needs to say "the intent has no extras". Every override in Kotlin and Java gets the same rename, and the base declarations still need a look so they match. Nothing new to test beyond ensuring it compiles.